The alert helpers in app.presentation carry the one-letter names `d` and `a`. At call sites in many view models, `errorBuilder.d(...)` gives no hint of what it does. Give them descriptive names so the code reads clearly, with no change in behavior.

Today `PhotoGalleryViewModel` handles a failed load by clearing `isLoading`, keeping the earlier content, and sending `errorBuilder.d(onRetry = ::load)`. The retry re-runs `load`, which sets `isLoading` back to true first. The name `d` says nothing about this. The sibling helper `a` builds a plain alert from an error or a message, and its name is just as opaque. Both are probably extension functions on `ErrorFactory`, given how they are imported and called. I'm renaming them to `retryAlert` and `alert` so the name says what each one builds.

This is a pure rename, so the arguments and the retry callbacks stay exactly as they are. Every importer has to move at the same time or the build breaks. That includes the route creation, route edit, route summary, promotion, restaurant and TorvoRio view models, plus the definitions themselves. I'd grep for any remaining `app.presentation.d` or `app.presentation.a` imports. A compile passing is the main check. Any existing test that the failure path sends an alert whose retry calls `load` should keep passing unchanged.